The stats view model no longer compiles against the stats screen's state types. The success model now uses titlesInLibrary, membershipDays, days, hours, minutes and seconds, and the error state carries message. The view model still builds them with the old argument names. It needs to be brought in line so the My Stats screen builds again and keeps showing the same values.

The MyStatsViewModel builds MyStatsSuccessModel with named arguments titleCount, membershipDayCount, totalDay, totalHour, totalMinute and totalSecond. It builds MyStatsUIState.Error with error. The state definitions now declare titlesInLibrary, membershipDays, days, hours, minutes, seconds and message, so those named arguments no longer resolve. I am keeping the values exactly as they are: the title count falls back to an empty string, membership days fall back to "0", the listening parts come from inWholeDays, inWholeHours and inWholeMinutes, and seconds from totalListeningSec. I am only renaming the argument labels. Switching to positional arguments would also compile, but it would be fragile with several adjacent String parameters of the same type.

Error's message has a default of empty, but I still pass exception.message ?: "" explicitly. The screen that reads these fields probably needs the same renames, so that still needs a look. A test should assert that each Success field carries the intended value, especially that days, hours, minutes and seconds are not swapped. It should also check that a failure yields Error with the exception's message.